The ad-mediation bridge class has several misleadingly named locals and parameters that make it hard to review. The user-consent flag is copied into a variable called as though it toggles a test suite. The reward callback's placement parameter is called "inter", and an int called "placement" actually holds the reward amount. Other throwaway locals only rename a value or hold a null. Please make the code say what it means, so readers are not misled about consent or reward handling. Runtime behaviour must stay exactly the same.

The class reflects into `com.quanonia.application.GameActivity` to get the activity, shows rewarded videos or interstitials on the UI thread, and forwards SDK callbacks to native code. Functionally it works. The trouble is naming. In the init path, `mUserConsent` is copied into a `final boolean useTestSuite` before it is passed to `MediationCore.getInstance().setConsent`. Anyone auditing consent handling would reasonably wonder whether a test-suite switch is involved. In `onRewardedVideoAdRewarded`, the `RewardPlacement` argument is called `inter`, which reads like "interstitial". The reward amount pulled from it is then stored in an int called `placement` and passed to `nativeRewardResult`. Each name describes something other than the value it holds.

My fix is to drop the misleading intermediates instead of renaming them. Consent goes straight into `setConsent(mUserConsent)`. The callback parameter becomes `placement`, and `placement.getRewardAmount()` goes directly into `nativeRewardResult` along with "gold" and `mOnRewardedSyncCall`. The stale comment that explains "inter" goes away with it. `onRewardedVideoAdClicked` gets the same `placement` name for consistency. Renaming the locals to something accurate would also work, but the expressions are short and inlining them removes the chance of another naming mismatch.

A few other spots use the same pattern and are worth tidying at once. In the reflective `GetActivity`, `outerInstance` is a null local passed to `method.invoke`. Passing `null` directly says plainly that this is a static call. In the fetch-advertiser-id path, `ironSourceId` is assigned and immediately returned, so I return the call's result directly. In the show-ad runnable, `INTERSTITIAL` and `REWARDED_VIDEO` are local aliases for `MediationSdk.AdUnit` constants. Because they are uppercase, they look like class constants. I compare `aType` against the qualified enum values instead. Reference comparison with `==` on enum constants gives the same result either way.

Every edit must keep behaviour identical. The order of evaluation is unchanged. `setConsent` still runs before the listener is attached. `getRewardAmount()` is still called once per reward, and `nativeRewardResult` gets the same arguments. The null-check on `method` and the surrounding try/catch in `GetActivity` stay as they are. So do the `GetActivity() != null` guard and the branch structure in the runnable, including the fallback `else` and the first-poll load logic for interstitials. Renaming a parameter of an overridden listener method does not affect dispatch. Nothing outside this class appears to need changes, though a quick search for references to the removed local names would not hurt.

Since this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. A reward callback with a given amount should still call `nativeRewardResult` with that amount, "gold", and the current sync-call handle. Initialisation should pass the current `mUserConsent` value to `setConsent`. A show request for each ad type should still check availability and call the matching show method. `GetActivity` should still return the activity from the static getter, or null when reflection fails. If the project has no harness around the mediation SDK, a careful compile and a manual pass through the rewarded and interstitial flows should be enough.